The click handler for the download button in the self-policy download fragment is misspelled as "dowbloadBtnPressed". That makes it hard to find and confusing to read. Rename it to the correct spelling, and keep the button's click behaviour exactly as it is now.

The fragment has a protected method, bound with @OnClick(R.id.fmrn_btn_download), that handles the download button. Its name has a typo, "dowbloadBtnPressed". The ViewBinding class depends on that name in two places. It calls it from the DebouncingOnClickListener's doClick, and it uses it in the description string passed to Utils.findRequiredView, the one that reads "field 'btnDownload' and method '...'". If I rename only the fragment method, the binding calls a method that no longer exists and the build fails. If I fix the call but not the string, any error message about a missing view would still name the old method.

So I rename the method in the fragment and update both references in the binding together. Nothing else about the binding changes: the view lookup, the cast to Button, the viewBtnDownload field used by unbind, and the debouncing listener all stay the same. I should still search the project for any other callers of the old name, such as subclasses or tests. There is nothing new to test here beyond a build, plus a check that tapping the button still runs the same handler.